AverageLayout places children wrongly in two cases. When only one child is shown, it is centred as if the left padding did not exist, so it drifts left by the padding amount. With two or more children, the gap between them is off whenever some children are hidden. Visible children should stay centred inside the padding and be evenly spaced.

In the single-child branch, childLeft is computed as (CHILDREN_WIDTH - measuredWidth) / 2. That is an offset within the content width, but it is used as an absolute coordinate, so the child ignores PADING_LEFT. The fix is to add PADING_LEFT to the offset. The comment's example needs adjusting to match: a 300 px content area with a 100 px child puts the left edge 100 px past the left padding, not at 100.

In the multi-child branch, childWidthSum already skips children that the loop passes over with continue, but the divisor is CHILDREN_COUNT - 1. So hidden children still count as gaps and the spacing shrinks. I'll count the visible children in that same loop and divide by visibleCount - 1. I clamp the divisor with Math.max(..., 1) so it can't become zero if the multi-child path ever runs with one or no visible child. I still need to check that the placement loop after this skips the same children it skipped here. Tests should pin down that a lone child is centred with non-zero left padding, and that three children with one hidden get equal gaps, with the first one starting at the left padding.